Tapping a link in a home iframe banner that has no main image opens the same URL twice in the external browser. Each tap should open exactly one external view. Also, a recycled banner row that switches to a main-image banner still keeps the touch handling from the previous banner, which should no longer apply to it.

Today, shouldOverrideUrlLoading in BannerIframeViewHolder always starts an ACTION_VIEW intent for request.url. The existing comment says that when attributes?.MAIN_IMAGE is null, the later branch starts a second ACTION_VIEW for the same URL, so non-main-image banners launch two intents per tap. I could delete the fallback branch's intent instead. But that branch may carry path-specific handling, so the smallest fix is to start intent2 only when MAIN_IMAGE is non-null. Main-image banners keep exactly what they have now: one external intent, the logging, and MobileBannerResultActivity. The comment needs updating to say one intent per click.

Separately, the bind logic sets onTouchListener on webview in one branch, but the MAIN_IMAGE branch never resets it. Because view holders are recycled, a stale listener can survive into a main-image bind, so I clear it with setOnTouchListener(null) there. A test should check that a link tap starts one ACTION_VIEW for both banner types. It should also check that rebinding a holder from the touch-listener case to a main-image banner leaves no listener attached.